The double-strike handler repeats the same "kill-or-strike" decision twice, word for word, once for each bonus strike. If someone later changes the lethal-hit rule for one strike and forgets the other, the two strikes quietly behave differently. That rule decides whether a lethal strike folds into the current hit and grants lifesteal, or lands as a separate hit. I want that decision kept in one place, with exactly the same in-game behaviour as today.

Right now the handler sets PROCESSING_BONUS_STRIKE, then runs the same if/else twice. If target.m_21223_(), which I read as the target's current health, is above bonusDamage, it calls strikeBonusHit to land a separate hit with the i-frame timer f_19802_ zeroed. Otherwise it adds bonusDamage to the event's amount and calls applyLifesteal, so the target dies only once, inside this hit. strikeBonusHit itself only knows the target, source and amount. Its own guard is m_6084_, which I take to be an alive check. The duplication exists because the lethal branch needs the event and the player, and strikeBonusHit doesn't receive them.

I'll widen strikeBonusHit to take the LivingHurtEvent and the Player and move the health comparison inside it. When health is at or below the amount, it adds to the event, applies lifesteal and returns. Otherwise it does the alive check and the reset-and-strike as before. Keeping the health check ahead of the alive check preserves today's order. A target left at zero health by the first strike therefore still goes down the fold-in path, just as it does now, and the javadoc will describe that. The two call sites collapse to one line each, and nothing outside this handler calls strikeBonusHit, so that's the only caller change I expect. A test should pin the three outcomes: a non-lethal strike lands as its own hit. A lethal strike raises the event amount and triggers lifesteal. When the first strike already takes the target to lethal range, the second strike folds in again instead of landing a separate hit.